The story viewer's heart reaction, its reply box, and the menu on your own story ("keep on profile" and delete) have no end-to-end coverage against the real server. We want UI tests that check two things. Hearting a friend's story and replying to it must reach the server as a reaction and as a chat message. Keeping your own story on the profile and then deleting it through the menu and its confirmation must actually change the server. These flows can regress without anyone noticing. Stories also close on their own after a few seconds, so naive tests would be flaky.

The existing story tests in StoryJobsTest open a friend's bubble with a click. They then wait on real time for text or for a server-side effect, such as the viewer showing up in `/stories/$id/viewers`. That is fine when the test only needs the first frame of the story. Reacting, typing a reply, or going through a menu and a confirmation takes longer. According to the comments I'm adding, a story runs on a five-second timer that closes the viewer. If the compose clock runs freely while I poll the server, the viewer can vanish mid-test.

My plan is to hold the compose main clock by setting `mainClock.autoAdvance = false` just before clicking the bubble, then drive it by hand a frame at a time. I'm adding a helper, `openHeld`, that waits up to 30 seconds for the bubble tag, freezes the clock, clicks, and steps until a given content description appears. `step` advances one frame and sleeps 20 ms, for up to 200 rounds, until a semantics matcher finds a node. `stepUntil` does the same for an arbitrary condition such as a server query. Advancing a frame per iteration keeps the UI and coroutines moving a little, so recomposition and network callbacks can land. The story timer barely moves. The other option was to raise or disable the timer, but that would mean changing app code only for tests. Another option was racing the five seconds, which would be flaky.

The round buttons in the viewer clear their semantics down to a content description. So I find react, send and more by `onNodeWithContentDescription` using the string resources `storyview_react`, `stories_reply_send` and `storyview_more`. For the heart test I register an author, sign in a fan, and open a personal chat between them. The author posts a text story. The test reacts and waits until a viewer entry's `reaction` equals `STORY_HEART`, a constant I import from the viewers package rather than spelling the emoji again. It then types "Lovely" into `story.reply`, waits for the send button, sends, and checks the chat's last messages for that content. I turn autoAdvance back on at the end so the scenario can close normally.

For the own-story test, my bubble opens the camera until the stories have loaded. So I first wait for the friend's bubble as the sign that loading is done, then open `story.mine`. Through the more menu I tap `storymenu.keepOnProfile` and poll `/stories/user/$me` until the single story's `keepOnProfile` is "true". I reopen the menu and tap `storymenu.delete`, then wait for the `storyview_delete_q` question.

Once that confirmation is up, it holds the story timer itself, so I can let the clock run again and use ordinary waits. I wait for the `storymenu` sheet to disappear. The chat list behind the viewer has its own Delete text, so I click the last node matching `action_delete`, which is the confirmation's button. Finally I wait until my stories list is empty. I need new imports for `SemanticsMatcher`, `onAllNodesWithText` and `onLast`.

These tests pin down that the heart and the reply reach the server, and that keep and delete persist. The failure messages from `step` name the matcher, so a missing button is easy to diagnose. The 200-step budget is a rough bound, and I'll watch whether slow server round trips fit inside it.